On the teacher home screen, the messages button does nothing when tapped, so teachers cannot reach the school notices from home. Tapping it should open the school notices screen, the same one the "me" page's school-mail row opens.

In TeacherHomButtonsWidget, the messageBtn click handler has an empty body. The MessageActivity import is commented out with a note saying it waits until its issue brings the screen in. The other buttons work differently: the statistics button already starts StatisticsActivity, while the approve and inspect buttons are still stubbed the same way. The messages work is landing now. It brings MessageActivity and its related screens, and the "me" page's SchoolMailClickListener will also open MessageActivity. So the home button should stop being a no-op.

I will restore the import and start MessageActivity through ActivityUtils.startActivity. That matches how the statistics button in this widget already launches its screen. ApproveActivity and InspectActivity stay commented out, because their screens are still missing. A test should check that tapping messageBtn launches MessageActivity, and that the approve button still does nothing.